PaletteSerializedEncoder spells out fully qualified names for Palette, ResourceEncoder and Resource in its class declaration, helper signature, local variable and cast. That makes it hard to read and out of step with how the neighbouring palette encoders and decoders are being written. It should use ordinary imports and short names, with no change in behaviour.

Right now the class implements the raw com.bumptech.glide.load.ResourceEncoder. The private static writePalette takes a fully qualified Resource of android.support.v7.graphics.Palette. encode casts its Object argument to the qualified raw Resource and delegates to writePalette. The helper pulls the palette out with data.get(), wraps it in SerializablePalette and writes it through an ObjectOutputStream. Nothing about that behaviour needs to change. The only problem is the verbosity, which buries the logic and differs from the short-name style being applied to the other palette classes alongside this one.

I'll add imports for Palette, ResourceEncoder and Resource and swap every qualified reference for its simple name. I'm keeping the raw ResourceEncoder type and the unchecked Resource cast exactly as they are, because changing the generics would touch the encode signature and its callers. Before relying on the short names, I should check that no other class in this package already uses those simple names. No new test is needed. The existing round trip through PaletteSerializedDecoder should still pass unchanged.